The view binding classes for the sent-message chat rows (picture, video, location, voice and text) look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not match the project's resources and the bindings probably fail to compile or fail to bind. Each binding should resolve its views through the standard view-id references. The existing behaviour must stay as it is: lookups run in the same order, and a missing view is still reported by the id of the first one not found.

Each binding's static bind method works the same way. It sets the local `id` to a resource reference, calls `ViewBindings.findChildViewById(rootView, id)` for the expected type, and breaks out of the `missingId` block on a null result. That leaves `id` holding the first missing view for the error path. In this picture-row binding the references are all `R.ViewIds.iv_sendPicture`, `R.ViewIds.ll_loading`, `R.ViewIds.rl_picture` and so on. Android's generated resource class puts view ids under the nested `id` class, and I don't expect a `ViewIds` member there. That is probably why these bindings are broken. The other sent-row bindings (video, location, voice, message) have the same pattern, so they need the same fix.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be a second source of truth for ids, and it would live outside the generated resources, where it could drift. Using `R.id` directly matches how every other reference to these layouts should resolve. I'm keeping the lookup order, the view types and the labeled-break structure exactly as they are, including the `LinearLayout` type for `rl_picture` even though its name suggests a RelativeLayout. The layout file decides the real type, and this is only a rename of the references. Shared names such as `progressBar`, `percentage`, `sdv_head` and `tv_time` resolve to the same `R.id` constants across bindings, and each lookup stays scoped to its own root.

Other files still need a look for any leftover `R.ViewIds` uses. A test should inflate each sent-row layout and bind it, checking that every field is non-null. It should also remove a view from a layout and check that the error names the first missing id in lookup order.